When a user taps a free car on the map, its info window shows the taxi number, driver and model, with a button to call the driver. If the phone is then turned, or the app is restored after being killed, the info window does not come back properly. The car's details and the call button are lost. After rotation the window should show the same car again, and the call button should still dial that driver.

Right now FormInfoWindowFragment keeps the car only in mInfoCar and the callback only in mOnInfoWindowEventListener, and both are set only by the two-argument constructor. On rotation or process restore, the FragmentManager rebuilds the fragment through its empty constructor. That leaves both fields null, and onCreateView then reads mInfoCar with nothing in it. Fields that are not in the arguments do not survive recreation. So the car has to live in the fragment's arguments Bundle.

CarModelResponse is a network model. Making it Parcelable or Serializable would mean touching that class. Gson is already how these responses are parsed, so the constructor serialises the car to JSON under an "infoCar" key. onCreateView parses it back only when mInfoCar is null, which leaves the normal path untouched. The listener cannot go in a Bundle. I fall back to getActivity() when it implements OnInfoWindowEventListener, which is probably what is passed in the first place, though that still needs a look. If the activity is not a listener, the field stays null, as the constructor already allows.

A Robolectric test should tap the free car TH-102, recreate MainActivity through its controller, and check that the taxi number and driver name show again. It should also check that the call button still starts a tel:0903100002 intent. The existing map-tapping steps move into a shared helper so both tests can use them.